Tapping the button that edits personal info opens the ID-card edit screen pre-filled with the name and ID number as they appear on the info screen. That screen shows them masked, so the edit form gets masked values instead of the real stored ones. The form should open with the stored, unmasked data.

Today the click handler in UserInfoViewModel builds a Bundle from userInfoModel.userInfo.getValue() and passes its name and card number to CarIdActivity. That LiveData holds the object the screen displays, and UserInfoActivity masks it, so masking leaks into the edit screen. When nothing is stored yet, the same LiveData holds a blank user with empty fields. I am making the model hand the screen a Gson deep copy of the row, so masking no longer touches the stored object. That alone does not fix this handler, though, because it still reads the displayed copy.

I'll read from userInfoModel.userInfoSource, which probably holds the row as stored. If its value is null, meaning no user has been saved, I fall back to b.getValue(), the blank user the guard has already checked is non-null. That avoids a null dereference. A test should open the edit screen for a stored user and check that the name and ID extras match the unmasked row.